The live-room floating window class, and several classes that read the room's user map, are full of noise that makes them hard to read and review. Map lookups and activity references carry casts that the compiler does not need. An int expression is wrapped in a pointless `(int)`. Parameters and locals have names like `i`, `i2` and `str1` that say nothing about what they hold. I want this cleaned up so the code states its intent directly, with no change in behaviour. Every lookup, null check, toast, dialog and page-scroll offset must work exactly as it does now.

Across the class, each read of the room's user list is written as `(UserLiveInRoom) AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(id)`. Several uses of the hosting screen are written as `((LookRoomActivity) activityRef.get())`. Both casts are redundant only if `getUserLiveMap()` returns a map typed to `UserLiveInRoom` values and `activityRef` is a reference typed to `LookRoomActivity`. That is probably the case, but I need to confirm both declarations before touching anything, because if either is raw or wider, dropping the cast will not compile. The same goes for `LayoutInflater.inflate`, which already returns `View`, and for the `(int)` around `positionOffsetPixels - LiveUIUtils.getScreenHeight(...)` in the page-scroll listener. `positionOffsetPixels` is an int, and I have to check that `getScreenHeight` returns int too. If it returned long or float, the cast would be doing real narrowing and would have to stay.

Removing these casts does not change runtime behaviour. With a typed map, the compiler still inserts the element-type check on `get`. A null result still passes through unchanged, so every `if (user != null)` guard behaves as before: the hidden-manager check, the noble-gift check, the gift receiver's nickname fallback and the dropped private message. The `long` ids still autobox to the same keys. The `activityRef.get()` calls keep their current null behaviour. The only guard is around `onEnterRoomFailed`, and it stays in place. Null handling at the other call sites is a separate concern, and this cleanup should not mix it in.

The second kind of noise is naming. `updateWindowSize(int i, int i2)` stores a pair into `circleGiftUtil.getIndexPair()`. I plan to call the values `micMode` and `position`, but I should check the callers to be sure that is what they pass in that order, so the names do not mislead. In the seat-tap handler, `i2` holds either the anchor's id or the mic user's id for that seat, so `seatUserId` fits. In `showUserPop`, the local `i2` is the current user's id from `getAllocUserId`, so `myUserId` fits. I am deliberately leaving the parameter `i` there alone to keep this pass small. The `getAllocUserId` versus `getAiUserId` distinction noted in the comment is kept as is.

I considered going further, for example pulling the repeated `getInfoRoom().getUserLiveMap().get(...)` chain into a helper. That would add a new member and spread into other classes, which makes review harder. Removing casts and renaming locals can each be checked mechanically, so I'm keeping to that.

The same redundant `UserLiveInRoom` cast appears in the play-room activity, the audio connect-mic anchor logic and the connect-mic logic, so those go too. In a few other spots the same habit shows up in different forms: a temporary assigned only to be returned, `str1`/`str2`/`str3` in the pull-stream sign building, and an `(int)` with doubled parentheses on a banner width. I'll tidy those in the same pass. For the banner, I need to confirm that `wid` and `dipToPx` are ints. For the sign, the concatenation order and the `toLowerCase()` must stay exactly as they are.

There is no new behaviour to test. The real check is that everything compiles with no new warnings and that existing tests still pass. Beyond that, a test on the scroll offset for page 0 should pin that it still equals `positionOffsetPixels` minus the screen height. The lookups should still return null for a uid that is missing from the map. `updateWindowSize` should still return false for an unchanged pair and true, storing the new pair, otherwise.